Video frames rendered through the YUV renderer have two visible problems. Frames in planar YUV420p format come out washed out and too bright: black looks grey and highlights clip. The semi-planar path does not have this problem. Also, frames whose width, or whose chroma plane width, is not a multiple of four come out sheared diagonally or garbled. I want YUV420p to convert to the same correct colours as the other format. I also want frames of any width to display straight and intact, because real streams often have such sizes.

The fragment shader has two branches on formatType. The semi-planar branch subtracts 0.0625 from the sampled Y value before it multiplies by the mat3. That matrix's 1.164 luma coefficient assumes studio-range Y, where 16/255 is black. The formatType == 0 branch, for yuv420p, uses the raw Y sample. So every pixel gets an extra 1.164 × 0.0625 added to R, G and B. That is why planar frames look lifted and grey while the other path looks right. The fix is to apply the same 0.0625 offset to yuv.r in the planar branch, so both branches feed the matrix identical inputs. I keep the chroma lines and the matrix as they are, because the semi-planar path already shows they are correct.

The shearing comes from GL state, not the shader. GLES 2.0 defaults the unpack alignment to 4, so each row uploaded with glTexImage2D or glTexSubImage2D is assumed to start on a 4-byte boundary. Our plane buffers are probably tightly packed. A luminance plane whose width is not a multiple of four is then read with a drift that grows row by row, which gives the diagonal skew. The chroma planes are half width, so even frames with a fine luma width can break in U and V. For the semi-planar path, the luminance-alpha texture has two bytes per texel, so its row length also has to line up. The straightforward fix is to set the unpack alignment to 1 once during setup, before the textures are generated and filled. I do not want to pad the buffers on the CPU side, because that means copying every frame.

Pixel-store state belongs to the context, not to a texture. Setting it once in the setup path covers every later upload, as long as those uploads run on the same GL context and nothing else changes the alignment in between. I still need to check where the upload calls live and confirm that no other code resets it. If the surface is recreated and this setup runs again, the value is set again, which is fine. An alignment of 1 may be slightly slower for well-aligned widths, but correctness matters more here.

No other call sites should need changes. The shader source is a literal string passed to loadShader, and the uniform names and texture bindings stay the same.

For tests, I would render a yuv420p frame with Y=16 and neutral chroma and expect black. A frame with Y=235 should come out white. A semi-planar frame with the same values should give matching output. I would also render frames with widths such as 350 or any odd width, and check that a vertical line in the source stays vertical, with correct colour placement in both formats.